The inbound order edit screen wires its taps through a helper whose name, `c_2.a` from the `b.e.a.b` package, says nothing about what it does. Anyone reading the shelf, courier-company, phone-recognition, receiver-query, delete and confirm handlers has to guess that these are click streams. The same helper appears on other screens too. The handlers should be written against the click-observable API of the RxBinding library so their intent is obvious at a glance. Every tap must behave exactly as it does now: same presenter calls, same dialogs, same validation toasts.

Six views in `onCreate` are wired by passing them to `c_2.a(...)` and subscribing with a lambda that ignores the emitted value: `shelfNumber`, `expressCompanySelector`, `recognizePhoneButton`, `queryReceiverButton`, `deleteButton` and `confirmButton`. Each one is plainly a click stream. The shelf field calls `presenter.loadShelfList()` and the company selector calls `presenter.loadExpressCompanies()`. The phone button opens `NumberActivity`. The query button checks for a bill code first, the delete button asks "是否确定删除？", and confirm runs its validation chain. Nothing here is functionally broken. The problem is readability: the class and method names are unclear, and that hides what the code does. The same helper is used in other screens, such as the courier-add screen, the shelf print screen and a single-choice dialog.

I'll switch each call to `RxView.clicks(view)` from rxbinding2. This keeps the Observable shape, so nothing downstream changes. That matters elsewhere: the shelf print screen chains `throttleFirst` onto click streams, and a switch to plain `setOnClickListener` would force those spots apart from the rest. Staying with the observable form means one uniform idiom for every screen and no change in behaviour. Apart from the six call sites, only the import changes here: `b.e.a.b.c_2` goes and `com.jakewharton.rxbinding2.view.RxView` comes in.

There are a few edge cases. `RxView.clicks` installs its own OnClickListener, so I should check that nothing else sets a listener on these six views, or the two would overwrite each other. The current helper probably does the same thing, but I'll confirm. The subscriptions are still never disposed, and this rewrite leaves that untouched. The pre-fill from the "shelf" extra, which only applies when `type == TYPE_NEW`, sits between the handlers and keeps its current logic. I also need to confirm that the rxbinding2 dependency is declared in the build for this module.

A test should tap each of the six views and check the expected effect. The shelf and company taps should hit the presenter. An empty bill code on the query button should toast "请填写单号", and on confirm it should toast "请输入快递单号". The delete tap should show the confirmation dialog. Each tap should fire its handler exactly once, just as before.